Screens pass their click handler to the layout under the bare binding variable id 5. That number silently points at the wrong variable whenever the generated id list shifts. Click wiring should follow the layout's `click` variable by name, so it survives regeneration.

In ActivityDetailsActivity.createBindingConfig, the ActivityDetailsListener is registered with addBindingParam(5, ...). The adapter is registered under 13, next to a comment calling these "data binding variable ids". The 5 only works while the generated BR class happens to assign 5 to the layout's click variable. Adding or renaming any variable in any layout can reorder those ids. The handler would then be bound to the wrong variable, or to none, and taps would do nothing, with no compile error. The other screens built on BindingConfig register their handlers the same way, and they share the same weakness.

I'll import com.pelridor.erban.BR and use BR.click, so the compiler follows the name. I'm keeping this step to the click handler. The adapter ids (13 here, and 8, 1 and 21 elsewhere) need the same treatment later. The layout probably declares a variable named click, but that needs a check. A test should inflate the screen and confirm a tap reaches the listener.